CustomExitNameInterceptor no longer lines up with the AbstractExitCallInterceptor it extends. The hook it overrides and the superclass reporting method it calls have been renamed. The class therefore doesn't compile, and the custom exit name is never reported. It needs to be brought back in step with the base class so custom exit calls are named and reported again.

The interceptor overrides onExitCall and calls super.recordExitCall with the name it builds from the LoggingExitCallContext via describe(logger). The base class's contract has moved. The callback is now onInterception, and the reporting helper is reportExitCall. The sibling CustomExitPointInterceptor is being moved to those same names, and its property hook also becomes generateExtraProperties. An @Override on a name that no longer exists won't compile. If I kept the old method without the annotation, it would compile but never be called. So I rename the override to onInterception and keep the same parameters. It still calls the superclass helper with customExitCall.describe(logger), and the toggle of DynamicRulesManager_Factory.toggleState when the counter is nonzero stays as it is.

getSupplementalKeys no longer overrides anything in the hierarchy, so I drop its @Override, as the sibling does, and keep it returning null. Any other subclasses of AbstractExitCallInterceptor probably need the same renames, which still needs a look. A test should confirm that an intercepted custom exit call reaches reportExitCall with the described name.